The code that checks which contact and calendar features the phone supports is full of bare numbers: field IDs, attribute bit masks, repeat-rule frequencies and fields, and the list type and access mode used to open the PIM lists. Nobody can tell what 115, 528 or 64 mean without the JSR-75 spec open beside them, and the comments only repeat the numbers. Please make this code say what it checks in the API's own terms, so it can be reviewed and extended. Every support flag and limit must come out exactly as it does today.

Right now the probe for contact support calls isSupportedField, isSupportedAttribute, isSupportedArrayElement, getSupportedAttributes, maxValues and stringArraySize with raw integers. The event probe does the same with isSupportedField and getSupportedRepeatRuleFields, and the two open methods call pim.openPIMList(1, 3) and pim.openPIMList(2, 3). The code works, but a reader has to look up every number. Some of the telephone checks pass composite masks such as 528, 516, 24 and 12. The flag names (tel528Supported and the rest) just repeat those numbers, so the intent gets lost. The comments are no better: "A frequency counts as supported only if 64 is among its supported fields" says nothing about what 64 is.

The fix is to replace each literal with the constant from the API that has that value. For contacts that means Contact.UID, BIRTHDAY, TITLE, ORG, REVISION, NOTE, FORMATTED_NAME, URL, NAME, ADDR, EMAIL and TEL, and for attributes Contact.ATTR_WORK (512), ATTR_HOME (8), ATTR_OTHER (32), ATTR_MOBILE (16), ATTR_FAX (4) and ATTR_PAGER (64). Events get Event.UID, START, END, ALARM, SUMMARY, LOCATION, NOTE, REVISION and CLASS. Note that the event IDs overlap the contact numbers (108 is Contact.NOTE but Event.UID), which is another reason bare literals are easy to misread. Repeat rules use RepeatRule.DAILY through YEARLY (16 to 19), RepeatRule.END (64), DAY_IN_WEEK (2), WEEK_IN_MONTH (16) and MONTH_IN_YEAR (8). Opening the lists uses PIM.CONTACT_LIST, PIM.EVENT_LIST and PIM.READ_WRITE. Contact and Event are already imported; I need to add imports for PIM and RepeatRule.

For the composite telephone masks I write a bitwise OR of named attributes, for example ATTR_WORK | ATTR_MOBILE for 528 and ATTR_HOME | ATTR_OTHER for 40, rather than leaving the sums as they are. The OR shows which pair is being tested and gives the same value. I keep the existing flag names such as tel528Supported. Renaming fields would spread into callers elsewhere in the project, and that needs its own look. The same goes for the odd statements that call isSupportedField or isSupportedAttribute and throw the result away (UID, REVISION, the email attributes). I keep them as they are so nothing changes in behavior, only the argument becomes readable.

The NAME array indices (0 to 4) I leave numeric. The mapping between those indices and the local names familyNameSupported and lastNameSupported is not obvious, and swapping in named index constants could invite a mismatch that silently changes what is probed. Any question about that mapping should be checked separately, not folded into a pure readability change. The comments get rewritten to use the names. The "frequencies 16..19" note becomes redundant once the frequencies are named, so it goes.

Edge cases are mostly about getting the value exactly right. RepeatRule.WEEK_IN_MONTH and Contact.ATTR_MOBILE are both 16, and RepeatRule.END and Contact.ATTR_PAGER are both 64, so each literal has to be mapped by the call it appears in, not by its number alone. The -1-to-20 cap for maxValues and the empty catch block stay untouched.

A test should confirm that nothing changed. With a fake ContactList and EventList that record the arguments they receive, the probes should issue the same sequence of field, attribute and frequency values as before. For example, the TEL attribute checks should include 528 and 40, and getSupportedRepeatRuleFields should be called with 16 to 19. openPIMList should receive (1, 3) and (2, 3). A fake returning chosen supported sets should give the same daily, monthly and yearly by-day flags as the current code.